The lesson activities, this grammar exercise screen among them, are written against classes and methods whose names say nothing: the base activity, the banner view, its size constant, the ad request builder and its calls. The back handler also calls a helper whose name differs from screen to screen. The screens should read in terms of the standard AndroidX activity and the Google Mobile Ads banner API, with one clearly named back helper, so they can be maintained. The banner and back behaviour must not change.

Right now GrammarLatihan19Activity extends g_2 and builds its banner from e_2, sized with d_2.d. It creates the request with new c_2.a_2().a() and loads it with mAdView.a(adRequest). The ad unit id is decrypted with a key derived from the banner_id resource and passed to setAdUnitId, and the view is added to the adView layout at full width and wrap-content height. All of it sits inside a try/catch that prints the stack trace. None of those names says what it stands for. onBackPressed calls AppHelper.onExit() and then finish(). Some sibling Hafalan screens call AppHelper.b() for the same purpose.

I am mapping these one-to-one onto the real types. The base class becomes AppCompatActivity and the view becomes AdView. d_2.d becomes AdSize.BANNER, which is probably the standard banner size the constant held. The request is built with AdRequest.Builder().build() and loaded with loadAd. I am keeping the structure, the try/catch, the ad unit id handling and the layout params exactly as they are. Wrapping the old names behind aliases would leave them in place, and the point is readable code that matches the published API.

The back handler in every screen goes through a single AppHelper.handleBack(). That means AppHelper has to expose that method in place of onExit and b, and any remaining callers of the old names still need a look. The same edit repeats across the Hafalan and Grammar screens. A test should check that the activity still inflates and that a banner view is added to the adView container. It should also check that pressing back still calls the helper and then finishes the activity.